If I type the full pairing code, delete a digit, and then press OK, the remote still sends the complete code I had typed earlier. OK should send only what the field shows now, so an incomplete code asks me for the code again.

In PairingFragment, onOtpCompleted stores the last completed code in otp, and the OK click handler passes that value to pairingListener.submitCode without checking the field. Once a code has been completed, taking a digit back leaves otp holding the stale full code, and OK submits it. I will send otp only when otpView's current text equals it, and null otherwise. That matches what already happens when OK is pressed before any completion. Clearing otp on every text change would also work, but comparing at submit time is simpler. The comment on the completion listener needs updating to say this.

There is a second problem. OK is disabled after one submit, and nothing enables it again, not even onResume. A fresh attempt would then have a dead button. So onResume will enable okButton along with clearing submitted and emptying the field. The new test enters the full code, cuts it to three characters, presses OK and idles the main looper. It then asserts that the content shows a PairingFragment that is not the original instance, meaning the code was asked for again. That outcome probably depends on the listener treating null as a failed attempt, which I should confirm.